The private helper that sizes ad views has a misleading name. It is called as if it converts to dp, but it actually takes a dp value and returns pixels using the display density. Rename it so readers understand what it does and don't misuse it.

In Interstitial, the helper convertToDp takes a dip value, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. So it turns dp into pixels, and the name states the reverse. Its result feeds the RelativeLayout.LayoutParams built from bannerWidth and bannerHeight for the ellarelAdView container. The math is correct. The risk is that someone reads the name, assumes the result is in dp, and converts it a second time or passes pixel values into it.

I'm renaming it to convertDpToPixels and leaving the body untouched, so nothing changes at runtime. BannerAd and InterstitialAd each have their own private copy with the same wrong name and the same density math, so I'm renaming those too to keep the three consistent. Pulling them into one shared utility would also work, but I'd rather keep this a pure rename. Because each method is private, the callers within each class are all I need to update. Any existing layout-size test should pass unchanged, with a 2.0 density still turning 50 into 100.